When a visitor opens the customer-service entry screen, the notification manager is never given an application context, so queue updates and new agent messages never turn into system notifications or reach the UI. Opening the entry screen should be enough to wire this up, because host apps start from there. Tests should also leave no listener behind for later tests.

Today JXInitActivity's onCreate sets up JxSpUtils and the status bar colour, but it never hands JXNotifyManager a context. Whether the notify manager does anything without one still needs a look, but it probably cannot post notifications or forward queue and message events until someone calls setApplicationContext. The fix is to call it early in onCreate with getApplicationContext(), not the activity. The singleton outlives the screen, and holding the activity would leak it. That is also why the test checks that the stored context resolves to the Robolectric application.

Because the manager is a process-wide singleton with registered listeners, state leaks between Robolectric tests. So every test that touches it, including JXInitActivityTest, the new JXNotifyManagerTest and JXCallActivityTest, calls JXNotifyManager.getInstance().removeLintner() in tearDown before closing the test server. The odd spelling is the existing method name. In JXInitActivityTest I assert right after building the init activity with assertSame, comparing against RuntimeEnvironment.getApplication(). The separate notify-manager test covers the behaviour itself. It checks that queue position and message reach JXUiHelper and that an agent message produces one notification with the expected title and text.